NetworkCallbackReleaser in app.di2 still extends and implements the opaque Gb.m_2 and Fb.l_2, overrides a method named c, and returns sb.n_2.a. Readers can't tell what it is or does. It should use the readable lambda base, unary function interface and no-value result the sibling definitions are moving to.

Today NetworkCallbackReleaser is a one-argument lambda singleton built with arity 1. It extends Gb.m_2, implements Fb.l_2, and overrides c(Object). That method casts its argument to network.ApiClients. If the argument is non-null, it calls unregisterNetworkCallback on the held connectivityManager with the stored callback, then returns sb.n_2.a. The neighbouring definitions like ConnectionStateDefinition and UnsafeConfigDefinition are being moved to runtime.LambdaBase with functions.BinaryFunction and a create method. This releaser should match, using functions.UnaryFunction, a descriptive method name, onDispose, and lang.NoValue.INSTANCE as the return.

I keep the cast, the null guard and the unregister call exactly as they are. Only names change. Callers that invoke c through the Fb.l_2 type probably need a look, because the method name changes. A test should check two things. A non-null registration gets its callback unregistered exactly once. A null input is a no-op that returns the no-value instance.